The account tests for the older screens cover only part of what users do. Two jobs have no test. The first is resetting a forgotten password with the code texted to the bound phone, which goes from the change-password screen through code confirmation to entering a new password. The second is the binding page showing which phone is bound. Both are account-recovery paths where a silent break would lock users out. We want end-to-end tests that walk these screens the way a user does and check that the new password actually works for login.

The account test class has one test so far. It signs in and checks that the cached user id matches the test user, using helpers like `Host.start`, `Older.signedIn` and `Older.waitForText`. Nothing drives the forgotten-password flow. That flow crosses several activities, and the first screen confirms through an AlertDialog before moving on. To follow it I need two things. One is a way to press the dialog's positive button, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me that. The other is a way to pick up whatever activity the app asks to start next and launch it, so I'm adding `Older.follow()`. It waits for `Host.nextStarted()` to return an intent, starts it through `Host.start`, and fails with "no activity was started" if none ever comes. I prefer this to starting each screen directly with `Host.start`, because the hand-off between screens (and any extras carried in the intent) is exactly what I want covered.

The reset test clicks the forgotten-password button on `XyBindPhoneChangePWActivity` and confirms the dialog. It then types the SMS code from `TestUser.sms(user.mobile)` into `XyIdentifyCodeConfirmActivity` and submits. On `XyBindPhoneForgetPWActivity` it enters the same password in both fields and submits. It asserts that the next screen is `XyBindSetupActivity`, comparing class names. Last, it calls `/login.api` with the mobile number and the new password. That is the real proof that the reset took effect, assuming `TestUser.call` fails on an error response, which I should check.

The second test opens `XyBindSetupActivity` for a signed-in user and waits for the user's mobile number to appear on the page. Both tests rely on the view ids in these layouts. The `froget_password1_id` spelling has to match the layout exactly.